Some local variable names in ResponseMapper2's invoke branches mislead readers. In kind 15 the SsoExtension taken from the Triple is called `passType`, though it is the whole extension: its selectors, pre- and post-auth scripts, advanced tasks and login URL. In kind 21 a list of AppModel is called `course`. Please rename these locals so each name says what the value holds. Behaviour must not change in any way. This sits within a wider readability pass over similar callback classes, so the names should match the style used there.

In the branch for kind 15, the mapper destructures a Triple into an SsoExtension, an ignored middle element, and a String-to-String? map of extra payload. It then reads ssoAdvancedExtension?.tasks from the extension. When those tasks exist, an INPUT value is a key into extraPayload and is replaced by that key's value, or by null if the key is absent. When they do not exist, the mapper builds a list in this order: the pre-auth script (only if it is non-empty), one INPUT task per payload key, then either a CLICK on the single SUBMIT selector or a SUBMIT on the first task's selector, and finally the post-auth script. It returns the tasks paired with loginUrl. The name `passType` does not fit the value it holds. It suggests some kind of enum, but the value is the full extension, so I am renaming it to `extension`. In kind 21 the code filters a List<AppModel> down to folders that are not locked, yet the list is called `course`. `apps` describes it correctly.

This is purely a rename. I am not reshaping the logic, for example by pulling the task building out into a helper or removing the mutable `tasks` var. That would mix behaviour risk into what should be a mechanical change. The other handler classes are getting the same kind of cleanup, such as `a2`/`b1` becoming `apps`/`query` and `s`/`t` becoming `folderApps`/`allApps`, so I am choosing names in that same style.

Here is what must stay exactly the same. Every use of the extension has to be renamed: the ssoAdvancedExtension read, the two SsoTaskBuilder constructions with phases 0 and 1, the selectors lookup with singleOrNull, the preAuthScript and postAuthScript reads, and loginUrl. The new name must not shadow anything already in scope that the branch depends on, which I will check. The destructuring positions, the unchecked casts and the `_` for the middle element stay as they are. One subtle ordering detail must survive: `tasks = list` is assigned before the fallback SUBMIT reads `tasks.first()`. Because these are local names, nothing outside this file should need to change.

Existing tests should pass unchanged, since behaviour does not move. If there is no coverage yet, two tests would pin it down. The first should confirm that kind 15 without advanced tasks produces, in order, the pre-auth tasks, the INPUT tasks, a CLICK when exactly one SUBMIT selector exists (otherwise a SUBMIT), then the post-auth tasks, together with the login URL. The second should confirm that kind 21 keeps only folders that are not locked.